The movies list and the playlists list open only placeholder nav screens. Movies shows just a title and a search action, and playlists shows just an "add" button. Both destinations should show the real screens instead: the movies grid, and a playlists screen that lets users select, sync, rename, remove and add playlists.

Right now ChannelUtils.showList calls NavScreensKt.MoviesHome. That is a stub NavScreen with the movies title and a single search action that calls onOpen(SearchRoute). showWithAction calls NavScreensKt.PlaylistsHome, which is another stub with one button wired to onAddPlaylist. The movies and playlists destinations therefore never show content. I am writing real composables, MoviesRoute in VodScreensKt and PlaylistsRoute in PlaylistsScreenKt, each taking its view model through viewModel(). These bridge methods should call them directly, so the stubs go away instead of becoming wrappers.

The arguments stay the same: onOpen for movies, and DesignOps.action(onAddPlaylist) for playlists. The viewModel, modifier and onPlay parameters are still ignored here, as before. Once nothing calls MoviesHome, SeriesHome or PlaylistsHome, I remove them. The series and detail bridges (Banner, Card, AnnotationUtils) move to their real screens in the same pass. A test should check that the movies destination renders the grid and that search still reaches onOpen. It should also check that the playlists add action still calls onAddPlaylist.